When only-mention mode is on, tapping a push notification's content can act on stale extras from an earlier notification with the same request id, rather than the newest message. Notifications are also marked as promotional, so the system may treat incoming chat messages as low priority. The notification should open the current message and be categorised as a message.

In PushNotificationHelper the content PendingIntent is built with PendingIntent.getService. When onlyMentionOn is null or empty it uses FLAG_CANCEL_CURRENT, which replaces any existing matching intent. In the other branch it passes only FLAG_ONE_SHOT. If a matching PendingIntent with that requestId already exists, Android probably hands back the existing one, and the new extras in notificationIntent are dropped, so the tap delivers old data. I want to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT. That keeps the one-shot behaviour and refreshes the extras. Switching this branch to FLAG_CANCEL_CURRENT would also work, but it would make the two branches identical, and the separate branch is probably there on purpose. How requestId is worked out is not part of this change and may need a look.

The builder currently uses CATEGORY_PROMO. These are chat messages, so CATEGORY_MESSAGE is the right category, and it can affect how the system ranks the notification and whether it lets it through in do-not-disturb. A test should post two notifications in mention mode with the same requestId and check that tapping the second one carries its own extras. It should also check the category on the built Notification.